When the user confirms ending a vote in the vote start dialog, the click handler only calls a method on the dialog builder and sends no end-vote request for the current room. Confirming should end the vote for the current room, with the dialog updated from the result.

Today VoteStartClickHandler shows an action dialog through showActionDialog. The lambda passed as that dialog's action calls builder.endVote() directly, so ending waits on the confirmation prompt. That path never issues an end-vote request for the room the user is in. I want the confirmed action to call ActivityRequestUtils.endVote with the activity and the room id from RoomUtils.getCurrentGid(). The response should go through an EndVoteListener wrapping the builder, so the dialog reacts to the server's answer rather than assuming success. I keep the call inside the confirmation lambda so that cancelling still does nothing.

Other things still need a look. I need to confirm that `activity` is in scope inside the handler. I also need to check what EndVoteListener does with the builder on success and on failure. There is an edge case too: RoomUtils.getCurrentGid() may return nothing useful if the user has already left the room. A test should pin down three things. Confirming sends exactly one end-vote request with the current gid. Dismissing the prompt sends none. The builder is updated only through the listener's callback.